The charger screen hardcodes a 20000 buffer and a rate cap of 5. The progress bar, the buffer readout and the rate line therefore go wrong whenever the block entity's real capacity or charger input rate changes. The screen should show and scale against the block entity's actual values so the two cannot drift apart.

In the charger branch, EnergyScreen scales the 128 px fill as menu.energy() * 128f / 20000f. It passes the literal 20000 into the "energy.buffer" text and the literal 5 into the "charger.rate" text. The block entity already defines its capacity and charger input rate as EnergyBlockEntity.BUFFER and EnergyBlockEntity.CHARGER_IN, so the screen quietly duplicates those numbers. A rebalance in the block entity would leave the GUI showing stale limits and a bar that overflows or never fills. I'll reference the constants directly rather than syncing them through the menu's data slots, because they are compile-time values shared by both sides and gain nothing from network sync.

BUFFER has to stay usable in the float division. If it is an int, it widens to float, so the bar math keeps its precision. I should check that both constants are public and accessible from the client screen class. The nearby comment still says "20000" and "64 px", so it deserves a look. A test should pin that a full buffer draws exactly 128 px and that the text shows BUFFER and CHARGER_IN.